The order row content, like several neighbouring row and pager builders, still refers to the Compose runtime's `Composer` type by its full androidx name and calls `getSkipping`, `skipToGroupEnd`, `changed` and `changedInstance`. The rest of the code base works with the composer type `O.p_2` and its short method names. These files therefore don't line up with the types they are actually handed. I want them to build against the same composer type as everything else. Skipping and recomposition for the loading indicator, payment rows and fact rows must behave exactly as before.

Today `OrderRowContent` imports `androidx.compose.runtime.Composer` and casts its second argument to it in all three branches. Those branches are the loading item (case 0), the payment row (case 1) and the fact row (default). Each branch then uses `getSkipping()` and `skipToGroupEnd()`, and the payment and fact branches also call `changed` / `changedInstance`. Everything around this code is already on the project's own types: `u.c_2` for the item scope, `J2.l_2.e` for the receiver checks, `v2.z_2.a` as the return value, `CashierComposables` for the actual UI. So the composer is the odd one out. The existing comment in case 0 already says "K() runs" while the code beneath it calls `skipToGroupEnd()`, which shows the mismatch.

The fix is to treat the composer as `O.p_2` and switch to its methods, following the mapping sibling code like `CategoryPagerContent` and `DishRowItems` uses:
- `getSkipping` becomes `x()`.
- `skipToGroupEnd` becomes `K()`.
- `changed(Object)` becomes `f`.
- `changedInstance` becomes `h`.

`changed(int)` maps to `d` in those siblings, but this file has no int comparison. I don't want to put an adapter or wrapper around the androidx `Composer`. The caller already passes an `O.p_2`, and an extra layer would only hide which calls actually run. Once the androidx import is gone, nothing in this file needs it.

The main risk is changing behaviour while renaming, so the bit logic stays untouched:
- Case 0 keeps the `(d & 17) == 16` test.
- The payment branch keeps ORing its 4/2 result into `x`, not `d`. It still picks `f` or `h` based on bit 8 and still tests `(x & 19) == 18`.
- The fact branch still writes its result back into `d` via `f`, then tests `(d & 19) == 18`.

`f` versus `h` matters. Mapping `changedInstance` to `f` by mistake would quietly change how payments are compared. The comments that mention `composer.getSkipping()` should name `x()` so they match the calls. Other row builders and `PullToRefreshContent`, which holds the various state types, need the same treatment in the same pass. I still need to check whether any remaining file imports the androidx runtime types.

For testing, the file and its siblings should compile against `O.p_2` alone. A recomposition test should then check three things. When the skip conditions hold, each branch calls `K()` and draws nothing. Otherwise the loading indicator, payment row and `KeyValueRow` are emitted. The payment branch should choose `f` or `h` according to bit 8 of its changed flags.